The color picker listeners implement an interface and method with opaque one-letter names (com.a.a.a.a, method a), so it is unclear what they hook into. This makes the collage background color picker hard to read and maintain. They should use the color picker library's real, readable listener API with no change in behavior.

ColorPickerListener handles the "ok" button of the collage color dialog. Its callback gets the dialog, the chosen int color and a preset color array. It stores the color in AppState.backgroundColor, clears the image and resets the seek bar. Both its interface, com.a.a.a.a, and its method, a, have names that say nothing, and the same naming runs through the dialog builder in FireTxtTextCollageActivity. I want to move to the named com.flask.colorpicker types: implement ColorPickerClickListener and rename the callback to onClick, keeping the same parameters and body.

The listener can't be renamed on its own. The activity's showColorPicker builder has to become ColorPickerDialogBuilder, and setPositiveButton has to accept this listener. EditTextColorPickListener and FancyColorPickListener follow the same pattern, so they should change alongside it. EmptyIntListener probably needs checking too. It is a quick way to see what else still uses the one-letter names. A test or manual check should confirm that picking a color and pressing ok still sets AppState.backgroundColor and still clears the image.